The accessibility API holder still takes its application context from the old `app.accessibility.util.AppState` helper and routes calls through the old invocation handler. The app now supplies its context through the media2 context holder and a renamed service handler, and the holder must use both. Java callers also need to reach the static `api` override as a plain field.

At present `AccessibilityApiHolder` builds a dynamic proxy over `AccessibilityApi`. It takes the class loader from `AppState.getAppContext()` and dispatches calls to `AutoApiHandler`. The companion's lazy `context`, provided by `ContextSupplier`, also calls `AppState.getAppContext()`. Context provisioning has moved to `app.media2.AppContextHolder`, and the handler is now `AutoServiceInvocationHandler`. Both are other files that I still need to check exist with those signatures. If they do, leaving the old references here either breaks the build or splits the context source in two. So I swap the import and both context call sites, and point the proxy at the new handler. I don't add a shim in `AppState`, so only one context source remains.

Separately, `api` is a nullable `var` in the companion. From Java it is currently reachable only through companion getters and setters. I mark it `@JvmField` so Java code can read and set it as a static field. I should look over Java call sites for `getApi()` or `setApi()`, which will stop compiling. A test should check that `DEFAULT` builds its proxy without error and that `context` returns the `AppContextHolder` context.